TransactionDomain no longer compiles after the categorization model changed. The weighted categories are now wrapped in a container that exposes the list through `value`, and category ids expose `isNotComputable` as a function. The derived transaction flags need updating to match, with unchanged meaning.

TransactionDomain derives four things from `categorization.weightedCategories`: `isDivided` (more than one category), `category` (the first entry, forced non-null), `isNotComputable` (list non-empty and the first id not computable), and `isRecategorizable` (exactly one category). Each of these reads the categories as a plain list. On top of that, `isNotComputable` reads the id's not-computable check as a property. Both assumptions no longer match the model. I could add list-forwarding helpers to the wrapper, but that would hide the wrapper's purpose. So I'll reach through `value` at each use, and call `isNotComputable()` as a function.

The semantics must stay exactly as they are. That includes the `>` 1 and `==` 1 comparisons, the `!!` on `getOrNull(0)` for an empty list, and the empty-list guard short-circuiting before indexing. Other places that read `weightedCategories` or `isNotComputable` probably break the same way and still need a look. Tests should pin the one-category and two-category cases for `isDivided` and `isRecategorizable`, and `isNotComputable` following only the first category's id.